In the async doWork mixin for the biome search worker, the injected handler names its CallbackInfoReturnable parameter `ci`. That is the name usually given to a plain CallbackInfo, so a reader can easily take the handler for a void injection. Rename the parameter to the conventional `cir` so it is clear at a glance that the callback sets a return value. Behaviour must not change.

The handler `bteopt$doWorkAsync` injects at HEAD of `doWork()Z` with cancellable set and takes a CallbackInfoReturnable<Boolean>. It sets a return value of false in four places: when `finished` is already true, after `fail()` when the job cannot be started, while `bteopt$job` is not done, and at the end after handling the finished job. It returns without setting anything only when there is no job and `hasWork()` is false, so the original method runs. Because the parameter is called `ci`, each of those `setReturnValue` calls reads as if it were made on a plain CallbackInfo. The mixin convention is `cir` for returnable callbacks.

The fix is a plain rename of the parameter and of every use of it inside the method. Mixin matches handlers by signature, not by parameter name, so the injection, its cancellability and its return values stay the same. Nothing outside the method refers to this name. Other handlers in the class may use the same naming and probably deserve the same check. No new test is needed, since behaviour is unchanged. Existing tests that cover the finished, in-progress and failed paths should still pass, and the class must still compile.